The view-binding classes register their view ids in sViewsWithIds as bare integers such as 2131231396. Nobody can tell which view each slot refers to. When resource ids are renumbered, the bindings will silently point at the wrong views or at none. These registrations should refer to the named view ids from the app's R class, so they stay readable and correct.

In DetailItemBinding the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those numbers are the ids of the job detail views: name, salary, region, experience, degree, posted date and company. They are probably tv_job_name, tv_job_salary, tv_job_region, tv_job_exp, tv_job_degree, tv_job_posted and tv_company. I need to check each one against the generated R so the ordering is exact. Swapping two ids would quietly swap fields with no error. So I keep each slot number the same and change only the key. I considered inlining a comment next to each literal, but that still breaks on renumbering. Referencing R.id is the real fix.

The class needs an import of com.melnovex.accounting.R. The same substitution applies across the sibling bindings: TitleItemBinding, ScanViewBinding, TabsActivityBinding, the toolbar/recycler bindings and the others. Some of those files probably already import R, since they use R.id.image, and those need a check so the import isn't added twice. A test should inflate each layout and assert that every bound field resolves to the view with the expected id.